The map fragment base class still relies on the old account and helper APIs: the old account loader and the account storage singleton, the old click-listener wrapper and the old error-message lookup. The rest of the app is moving to a single shared account loader and new callback names, and this class has to follow so it builds and behaves the same as other screens. Map screens must keep the same behaviour: load the account when an account name is stored, run the subclass hook once it arrives, show readable error text, and send the user back to the main screen when no account can be loaded.

Today the fragment implements AccountLoader.AccountListener from the common package. In two places it checks AccountStorage.getInstance().getAccountName() and, if a name is stored but no account is held, asks AccountLoader.getInstance(getActivity()) for one. The first place subscribes a raw Subscriber and casts each emitted Object to Account. The second, in view creation, calls requestAccount with onAccountLoaded and a lambda that calls onNoAccountsFound, after showing the loading panel. The error path calls Utils.handleNoAccount. Error text comes from ErrorMessages.getMessage, and the retry button's listener is wrapped with ClickListeners.wrap.

All of these belong to an API that is being retired. The account now comes from AccountLoaderHolder.getAccountLoader(), which gives the current account name through getCurrentAccountName() and emits accounts through observeAccounts(). The callback interface is now ru.mw.authentication.AccountLoader.AccountCallback, with onAccountSelected and onAccountsEmpty in place of onAccountLoaded(Account) and onNoAccountsFound. I switch the imports, implement the new interface, and rename the two overrides. The argument-free onAccountLoaded() hook that subclasses override keeps its name, so subclasses are not affected. The stored-account override still assigns mAccount before it calls that hook, so getAccount() is non-null inside the hook.

I could keep a thin adapter around the old loader, but every caller would still depend on the old package, and the shared loader is the one the rest of the app uses. Subscribing directly to observeAccounts() is simpler. It also lets me type the subscriber as Subscriber<Account>, so the cast in onNext goes away. Both loading sites use the same observable, so the two paths stay in step. In the second site I pass this::onAccountSelected for success and a lambda that calls onAccountsEmpty for errors. The helper calls move with them. The trace logging becomes Utils.logClassMessage with Utils.getMethodTrace(). The no-account handling becomes Utils.restartToMain. Error text comes from ErrorHandler.getDefaultErrorMessage. The retry listener is wrapped with ListenerWrappers.wrapOnClickListener. The comment in onError is updated to name restartToMain.

Edge cases stay as they are. With no stored name, nothing is requested. With an account already held, the subclass hook runs at once. Any load error is treated as no account. In setError(Exception), a detached fragment still stores an empty string, and the text is resolved on attach once an activity exists; only the lookup function changes. One thing I need to check is whether observeAccounts() completes after one emission or keeps emitting. If it keeps emitting, onAccountSelected will run for each new account, which differs from a one-shot request.

Other files are moving to the new names in the same sweep, for example the request-variable getters the batch request uses. So these helpers probably exist already, but each signature I call still needs a look before I rely on it: getCurrentAccountName, observeAccounts, getDefaultErrorMessage taking an exception and a context, wrapOnClickListener, restartToMain, and logClassMessage. Any other class implementing the old listener has to be migrated separately.

A test should pin down several things. With a stored name and no account, the loading panel appears and onAccountSelected stores the account before the hook runs. An error from observeAccounts() ends in restartToMain. An empty stored name starts no load at all. setError(Exception) while detached leaves an empty message, and that message is filled from ErrorHandler on attach. The retry button still reaches onRetryClicked through the wrapped listener.